After a rotation, the routes tab in the right panel comes back broken. The restored fragment gets no adapter, loader, menu or spinner, so no routes are listed. The sort order is also wrong: a route whose number is not a plain integer, such as "10B", can land anywhere in the list. Routes should reappear after recreation, sorted by number, with lettered numbers at the end.

Today RoutesTabFragment calls init() only when savedInstanceState is null. The comment there assumes a restored fragment keeps its earlier setup. It does not: a restored fragment is a fresh instance, so after recreation it has no adapter, loader, menu or spinner, and the list stays empty. Keying on fragment retention or moving setup elsewhere would be more work than needed. I'll call init() unconditionally. I should still check that init() does nothing that misbehaves when run on a restored instance.

RouteNumberComparator parses both numbers inside one try block. If either parse fails it returns 0, so "10B" counts as equal to everything and the order turns arbitrary. It also returns -1 for equal numbers, which breaks the comparator contract. I'll parse each number in its own try block, default to Integer.MAX_VALUE and log the failure, so unparsable numbers sort last. Equal values, including two unparsable ones, will return 0.

The test needs a database with a route "10B" and schedules for "12", "10B" and "1". It then builds RightPanelActivity, recreates it, waits for three rows in routes_tab_list and asserts the numbers read 1, 12, 10B. That covers the restore path and the lettered route coming last; "12" after "1" would hold under string ordering as well. The test needs Schedule and JSONObject imports.